Tests often have to let background work finish when that work gives no signal that it is done. Today only the catalog-update test can do this, using its own helper. The new playback tests need the same thing, so it should be shared. Teardown should also wait until playback has actually stopped.

Right now `CatalogUpdateTest` defines its own `settle()`, which repeats `host.idle()` and a 50 ms `Thread.sleep` thirty times. That only drains the main looper between real sleeps. `Host.waitUntil` already does this better: it idles and also moves the looper clock forward in 20 ms steps, so delayed work comes due. Its only limit is a fixed ten-second deadline. I'll give `waitUntil` a `millis` parameter that defaults to 10_000, so existing callers behave exactly as before. Then `Host.settle()` becomes `waitUntil(500) { false }`. The condition is never true, so it always uses the whole half second, and its false result is ignored. The catalog test then calls `host.settle()` and drops its private copy.

`Host.stop()` has the same weakness. After `service.onDestroy()` it only calls `idle()`, so a player that is still PLAYING can leak into the next test. Instead I'll wait up to 3000 ms for `playerState` to leave PLAYING. I won't assert on this, so teardown stays quiet. For tests, the catalog checks must still see no dialog and an unchanged list after the shorter settle. The new playback test should show that after the last episode reaches IDLE, it stays IDLE through a settle.